In the district-parsing loop, the local variable holding each copied district is named `strict`. The name is misleading and reads like a typo. Rename it to something that says it is a copy of the district, so the loop is easier to read and keep up. Behavior must not change.

Inside the loop over `districtChildren`, each `DistrictModel` is copied into a fresh `DistrictModel` built from its name and code. That copy goes into `districtModels[k]`, and its name goes into `districtNames[k]`. The local is called `strict`, which says nothing about what it holds and looks like a mangled "district". I'm renaming it to `districtCopy`. That fits the new object's role and avoids clashing with the existing `districtModel` and `districtModels`. I'm not removing the copy or reusing `districtModel` directly, because that could change aliasing, and this is only meant to improve clarity.

The same loop, with the same `strict` name, exists in `SearchHospitalActivity`, so I'll rename it there too to keep the two consistent. The `districtCodes` keying (city name plus district name) stays the same, and so do the comments about name collisions. No new test is needed. An existing parse test should still see the same arrays and map contents.